In the AI checkup record item binding, the field-change handlers have names that do not match the fields they watch. Slot 0 is `Item.logDate`, but its handler is called `onNameChanged`. The other five are off the same way: `petName`, `subtitle`, `petIcon`, `iconResId` and `textColor` are handled by `onSubtitleChanged`, `onStatusChanged`, `onDateChanged`, `onColorChanged` and `onLevelChanged`. A long comment has to explain that the slot number, not the name, decides which bit is set. Anyone reading or debugging which view refreshes is misled. The handlers should be named after their real fields, with behaviour unchanged. Sibling item bindings have the same problem.

Today `onFieldChange` switches on `localFieldId` from 0 to 5 and passes the `ObservableField` to a handler. Each handler checks `fieldId == BR._all` and, only then, ORs one bit into `mDirtyFlags` inside a synchronized block. Any other id returns false. The bits are 0x2L for slot 1, 0x4L for slot 2, 0x8L for slot 3, 0x10L for slot 4 and 0x20L for slot 5. Slot 0's bit is probably 0x1L. The wiring is correct, but the names lie. Slot 1 is `petName`, yet its handler is `onSubtitleChanged`. Slot 2 is `subtitle`, yet its handler is `onStatusChanged`. The parameter names (`Item_logDate`, `Item_petName` and so on) are right, which makes the mismatch easy to spot.

The cause seems to be handler names copied from some generic template and never updated when the slots were set to this item's fields. The comment "The slot number decides which bit gets set, not the handler's name" exists only to excuse that. Once the names are right, the comment can shrink to the slot-to-field list, which is still worth keeping.

I will rename the handlers to `onLogDateChanged`, `onPetNameChanged`, `onSubtitleChanged`, `onPetIconChanged`, `onIconResIdChanged` and `onTextColorChanged`. I will rename their parameters to plain `logDate`, `petName` and so on. Each case keeps its slot and the handler body keeps its bit, so nothing changes at runtime. I considered a lighter fix: leave the names and improve the comments. That keeps the trap for anyone who searches for "subtitle" and lands on the `petName` handler, so I rename. I also considered merging the six near-identical handlers into one keyed by slot. That is a bigger structural change than the problem needs, and it would break the per-field pattern the other item bindings follow.

One edge case needs care. The methods are `public final`, so other code could call them by name. `onSubtitleChanged` survives the rename but moves from slot 1 to slot 2. Any outside caller of the old name would still compile but would now mark 0x4L instead of 0x2L. That would cause a silent change, not a build error. I need to search the project for callers of all six old names before renaming. I expect there are none beyond `onFieldChange`, but I will not assume that.

The same tidy-up applies to the sibling bindings. In the pet part picture binding, slot 0 is `picUrl`, 1 is `bodyPartName` and 2 is `iconResId`, but the handlers are `onNameChanged`, `onDescChanged` and `onCountChanged`. Its class doc and constructor comment wrongly say `name` and `count`. In the second-hand publish binding, slots 0 to 4 are `status`, `createDate`, `coverPic`, `name` and `priceText`. The looking-for publish binding has `breedName`, `detailAddress`, `status`, `createDate` and `coverPic`. Each needs handler names matched to those slots, and the "handler names do not change this mapping" disclaimer can go. Other item bindings probably share the pattern and still need a look.

A test should pin the mapping, not the names. For each slot N from 0 to 5, calling `onFieldChange(N, field, BR._all)` should return true and set exactly the expected bit in the dirty flags. The same call with a non-zero `fieldId` should return false and leave the flags alone. An unknown slot should return false. Running the same checks against the sibling bindings would show the renames left every bit where it was.